The bill screen still shows request errors through a separate error-message lookup and fills its list through an adapter call that differs from what other screens use. It should use the shared error-message and list-update conventions the rest of the app is moving to, so that failure messages and list updates behave the same way everywhere.

Right now BillActivity's response handler shows a failing resultCode as a toast with text from errorMessages.getMessage. After a successful load it hands the bills to adapter.setBills. The other activities are being moved to appInterface.getErrorMessage for result codes, and StationActivity's adapter moves to updateItems, so this screen is the odd one out. I take the error text from appInterface too and switch the adapter to updateItems. Keeping the separate errorMessages lookup would let the same code show different text depending on the screen.

This relies on the adapter behind this list offering updateItems with the same replace-the-data meaning as setBills. I need to check that in the adapter class, along with whether errorMessages is still used anywhere. Nothing else changes: the request-205 branch still stops the indicator for the current loadMode, and pull-to-load is still turned on or off before the update. A test should check that a failing code shows appInterface's message and that a loaded page replaces the list contents.